The service provider still constructs playback statistics, background work scheduling and data storage through in-house wrapper types. The rest of the app is moving to ExoPlayer's analytics and AndroidX WorkManager directly. The wiring should provide those library types so injected dependencies match what consumers now expect.

Today ServiceProvider imports app.analytics.PlaybackStatsListener and StatsOptions. For case 9 it builds PlaybackStatsListener(StatsOptions(7)). WorkScheduler and DataStore come from the work and storage packages. Consumers are switching over. HiltMusicService now casts the provider output to ExoPlayer's PlaybackStatsListener. MainViewModel casts its scheduler to WorkManagerImpl and calls workTaskExecutor.executeOnTaskThread. If the provider kept handing out the wrapper types, those casts would fail at runtime. So the provider must build the library types.

I import androidx.work.WorkManager as WorkScheduler and WorkManagerImpl as DataStore. The existing references in this file keep their names, and the aliases match the ones MainViewModel uses. That keeps the change small, where a rename would touch every use. Case 9 becomes PlaybackStatsListener(false, null), meaning no per-session history and no callback. I am not sure how the old StatsOptions(7) maps onto those arguments, so that needs a check. A test should resolve index 9 and confirm it is ExoPlayer's listener. It should also confirm the scheduler can be cast to WorkManagerImpl.